The image-sharing helper has accumulated clutter that makes it harder to maintain. The two methods that save bitmaps to the cache directory each hard-code their own compression quality, so any future change to that setting must be made in several places and could drift. The view-capture and file-path helpers also pass values through temporaries that add nothing. Tidy this up: the quality should come from one shared setting, and the helpers should read plainly. Nothing that users see should change, including file names, format or media scanning.

The view-capture method rebuilds the drawing cache, stores `view.getDrawingCache()` in a local, returns null if that local is null, copies it into a second local and returns that. The null check changes nothing, because returning the cache directly also gives null when it is null, so returning `view.getDrawingCache()` keeps the behaviour. `getCroppedPhotoFile` and `getIndexedPhotoFile` also build a `File` into a local and then return it. I can return the expression directly and keep the names "cropped_photo.png" and "gif_photo_" + index + ".png" exactly as they are.

The main point is the literal 100 passed to `bitmap.compress` in both save paths. I want both to read one shared value, `ImageConfig.compressQuality`, so the setting lives in one place. Before I rely on it, I need to check that it exists and is reachable from this class. I considered keeping a private constant inside this class, but a shared config value suits the wider goal better if other image code ends up using it too. Both writes use `Bitmap.CompressFormat.PNG`, and Android ignores the quality hint for lossless PNG, so the output should not change unless someone later switches the format. That is worth noting next to the setting.

This belongs with the same cleanup in the adapters and dialogs, where redundant `findViewById` casts are dropped, and in `AdManager`, where short local names are renamed. A test should check that the cropped and indexed files keep their names and cache location, that saving still writes a valid PNG and triggers the scan, and that capturing a view whose drawing cache is null still returns null.